The group colours upgrade dialog stores its callback as a `DialogMarker7`, a memberless marker interface whose name says nothing about what it is for. Readers of the dialog and its listener cannot tell what role the field plays. The type should have a name that states its purpose, with the same behaviour.

Today `GroupColorsUpgradeDialog` keeps a final `listener` field typed as `DialogMarker7`. The static `getListener` accessor also returns `DialogMarker7`. The constructor takes a `GroupColorsUpgradeDialogListener`, and that class implements the marker. The interface has no members, so the type only labels the role. Its current name is unclear and tells a reader nothing. I am renaming the interface itself so that it describes what it is: the callback for the group colours upgrade. I could instead type the field as the concrete `GroupColorsUpgradeDialogListener`, but that would drop the interface and tie the dialog to one implementation.

This is a rename with no change in behaviour. The interface moves to its new name in the same `dialogs` package. The import and `implements` clause in `GroupColorsUpgradeDialogListener` must follow. The field type and the `getListener` return type change in the dialog. Any caller of `getListener` probably needs to be checked, for example `UpgradeCancelListener`, which may cast the result. A compile of the project is the main check. Beyond that, a test only needs to confirm that `getListener` still returns the listener passed to the constructor.